In the company-lookup response handler of the customer edit fragment, a local variable named customerType holds the value written to customer.email. The name misleads anyone reading the code. The variable should be named for what it actually carries, with behaviour left exactly as it is.

When the lookup response comes back, the handler declares several local strings: pcode, city, nip, and one named customerType. That last one starts as "". Inside the ok >= 1 branch it is set to "" again, and then it is passed through FormatUtils.StringUtil.trimOrEmpty into customer.email. It never holds a customer type. The nearby comment even has to explain that email "is set from customerType", which points to the name being the problem. I will rename the variable to emailText so the assignment reads plainly. Dropping the variable and assigning an empty string directly would work too. Renaming keeps the parallel local-then-trim pattern the block uses for symbol, name and street, and it keeps the change purely cosmetic.

The edit touches three places: the declaration, the reassignment and the email assignment. The comment that mentions the name needs the same update. Emptying the email, phones and website stays deliberate, and the outcome does not change: customer.email still ends up "". No test needs new behaviour. An existing lookup test, if there is one, should still see email as empty after a successful response.